The bean classes carry a mix of inconsistent names. Several media-source and season types are being renamed, and some response models are being consolidated. Callers such as the view action handler still refer to the old names, so they must follow the renames. Otherwise the app will not compile, and the media-source picker dialog will not work.

In ViewActionFunction, branch 2 casts the host to MediaActivityDetail and the source to CustomBottomSheetDialogFragment. It also casts `item` to a list of SearchDetailGridBean, then builds the miss_list RecyclerView from those media sources. The model class for a media source grid entry is being renamed to SearchDetailGrid in the bean package. After that, both the import and the unchecked cast here would point at a type that no longer exists. Other renames are happening at the same time, such as EmbyTvBeanItem becoming EmbyTvSeasonItem in ActionClickListener. This is a mechanical follow-up, not a behaviour change.

I only update the import and the cast. SearchDetailGridDiff keeps its name, so its import stays as it is. Because the cast is unchecked, the compiler will not catch a caller that passes some other list type. So I still need to check the places that pass media sources into this action. They should hand over SearchDetailGrid instances, and presumably SearchDetailGridDiff should compare that same type. A build plus opening the media-source bottom sheet is the natural check.